The popup builder calls in the like-emoticon fragment use unreadable letter-only method names, so nobody can tell what the emoticon bubble popup is configured to do or safely change it. The chain should read by meaning, matching how popups are built elsewhere, with unchanged behavior.

Right now the fragment builds the emoticon bubble popup from a builder chain of unclear names. It runs BaaABb(true), AbBAAABaB(itemView), BAAbbaBaab(false), AabbBbaaB(Color.BLACK) and aaaaab(false), sets a PopupBackListener through BBABbaaAa, and finishes with AAbaA(emoticonBubbleAttachPopup). The popup library's builder now exposes descriptive methods, and other callers are moving to them. So I map each call to its meaning: isDestroyOnDismiss, atView, isCenterHorizontal, navigationBarColor, hasShadowBg, setPopupCallback and asCustom. I keep every argument and the order unchanged. The beforeDismiss and beforeShow overrides stay as they are, including clearing currentPosition so the same cell can open its popup again.

I am deliberately not redesigning the popup setup. That keeps the risk limited to naming. The mapping has to match what the other callers use. For example, AabbBbaaB maps to navigationBarColor and AAbaA to asCustom there as well. A few letter-only calls remain in other files, such as aaaBBAB and bbBbbbAB, and they probably still need a look. None of them appear here. A test should check that long-pressing an emoticon opens the bubble anchored at the item with no shadow and a black navigation bar. After it is dismissed, the same cell should be able to open it again.